After the feedback list is invalidated (for example on refresh or after data changes), the paging source reloads the wrong page, so the list jumps or skips items near where the user was scrolling. The refresh should resume at the page the user is currently viewing.

The refresh key method in FeedBackListSource finds the page closest to the anchor position. It then takes that page's prevKey and subtracts 1, or falls back to nextKey plus 1. That is backwards. If the page's previous key is N-1, the anchor page itself is N, but the code returns N-2. The nextKey fallback returns N+2 when it should return N. So every refresh lands two pages away from where the user was, which explains the jump.

The standard fix is to step back toward the anchor page: prevKey plus 1, else nextKey minus 1. I keep the same null handling. A missing anchorPosition or page still returns null, and a page with neither key still returns null. One assumption is that load uses keys that step by exactly 1, and that still needs a look. The comment above the return should be updated to match. A test should build a PagingState anchored on page N and assert that the refresh key equals N, both for a middle page and for the first page, which has no prevKey.